In the carousel and grid widget item view holders, the field holding the event tracker has a misleading name: `appComponent` in one and `imageLoader` in the other. Readers may take it for something else. The field should be named for what it actually is, so the click and button analytics wiring reads clearly.

In CarouselItemViewHolder, the private field typed as EventTracker is assigned from App.appComponent().eventTracker() but is called `appComponent`. It is then passed as `analyticsManager` to both actionButton.bindButton and bindWidgetClick. GridItemViewHolder has the same problem: its field is called `imageLoader`, yet it holds the event tracker and is passed only to bindWidgetClick. Both names suggest a different object than the one stored, which is confusing next to real image-loading code. There is no functional bug. The cause is simply the naming.

I'll rename both fields to `analyticsManager`. That matches the parameter name the bind helpers already take, which keeps the call sites consistent. I'll keep the explicit EventTracker type in the carousel holder as it is. The only other edits are the call sites that reference the fields. Since behaviour is unchanged, no new test is needed beyond the existing build and any click-tracking tests continuing to pass.